In DBHelper, the push-message methods increasePushMsgTimes, confirmPushMsg and updatePushMsgTimes name their integer argument orderId. The value is really the message's database row id, so callers could pass an order number instead. Rename the parameter so each signature says what it expects.

In DBHelper, increasePushMsgTimes, confirmPushMsg and updatePushMsgTimes each take an int called orderId. Each opens dbAdapter, forwards that value to the adapter method of the same name, closes the adapter and returns the count. The push-message records are probably keyed by row, not by order, so the name misleads anyone writing a caller. I still need to check the adapter's queries to confirm they filter on the row id. I am renaming the parameter to rowId. The type, the synchronized modifier and the open/call/close sequence stay the same.

This is a rename only. Callers bind by position, so no call site breaks, and every public method signature stays compatible. I am not adding a separate method or a wrapper type for the id. That would force every caller to change for a naming problem. I should still look at the callers to see whether any of them really pass an order id. Such a caller would be a bug this rename only makes visible, not one it fixes. A test should confirm that each of the three methods, given a row's id, changes exactly that row and returns the adapter's count.